The bank-area task refers to the game interface that pops up with a question at each door only through a meaningless numbered constant whose value is 533. Every door-handling branch, the object-interaction helper and the answer-clicking routine all check that constant, so a reader has to trace the code to learn what it means. I want that constant to carry a descriptive name saying it is the quiz interface ID, so the door logic reads clearly and is easier to maintain. The bot's behaviour must not change at all.

Right now the class declares a public static final int called numValue19 and sets it to 533 in the static initializer, next to many other numValueN and textValueN fields. It is used in three ways. First, each of the door branches walks toward a tile (southTile, eastTile, northEastTile, northWestTile or westTile), calls interactWithObject with a door object ID once within 9 tiles, and then checks whether Widgets.get(numValue19) is non-null and non-empty before calling clickMatchingWidget. Second, interactWithObject itself only interacts with the nearest object when that widget group is empty. Third, clickMatchingWidget reads child 28 of that group, compares its text against each BankButtonType question, and looks up the answer widget in the same group by matching text.

So 533 is clearly the interface that shows the question and its answer options. The name numValue19 hides that, and with more than a dozen copies of the same check, the intent is hard to see. The fix is only a rename to quizWidgetId. I keep the value 533, the final modifier, the public static visibility and the assignment in the static block exactly where they are, so initialization order and behaviour stay the same.

I considered going further: pulling the repeated "get, check non-null, check non-empty, then clickMatchingWidget" block into a helper, or inlining 533 as a literal where it is used. The helper would be a good cleanup, but it changes the shape of every branch, which is more than I want in a naming pass. An inline literal would make the code worse, since the number would appear in many places with no meaning attached. A named constant fixes the readability problem with the smallest change.

Because the field is public, another class could in principle refer to numValue19. I still need to search the project for any other reference before renaming. If something outside this class uses it, that code must be updated too, or the build breaks. Inside this class, every occurrence has to change together: the declaration, the static assignment, all the door-branch checks, the condition in interactWithObject, and both Widgets.get calls in clickMatchingWidget. Missing one would not compile, which makes the rename easy to verify.

While doing this I notice that interactWithObject calls isEmpty on the result of Widgets.get before checking it for null. That ordering looks wrong and deserves its own look. This change is meant to leave behaviour untouched, so I will not fix it here and will raise it separately. The other numValueN fields, such as the door object IDs, would also benefit from real names, but that is separate work.

For testing, the key point is that nothing changes at runtime. The project should compile, and the renamed field should still equal 533. A quick run through the door sequence should show the same behaviour: doors are only clicked when no quiz is showing, and when the quiz appears its question is read from child 28 and the matching answer is clicked. If there is any unit coverage of clickMatchingWidget against a mocked widget group, it should keep passing with only the identifier changed.